The 48-entry boolean array in GameProgress is named `completedFlags`, but it has nothing to do with level completion. It records which "every fifth level" bonus hints have already been granted. The misleading name makes the hint-bonus logic and the save code hard to read. Please give it a name that says what it tracks, without changing game behaviour or breaking existing save data.

Today `GameProgress.completedFlags` is read and written as 48 booleans, between `hints` and `starCounts`, in `read` and `write`. In PuzzleScreen, it is checked before `GameProgress.hints++` and then set, so each fifth-level bonus hint is granted only once. Nothing treats it as level completion. Scores and stars live in `levelScores` and `starCounts`. I'm renaming it to `hintRewards` so the field says what it guards. A comment would not fix the name itself, and the name is what misleads readers at every use site.

This is purely a rename. Length, element type and position in the stream stay the same, so saves made before the change still load into the same slots. The fallback branch in `read` and `Emu.freshProgress` must reset the renamed field to a fresh 48-entry array. The PuzzleScreen check and assignment must use the new name, and so must RulesTest. I'm leaving the index expressions in PuzzleScreen exactly as they are. The check uses `globalLevelIndex(cl + 1) / 5 - 1` and the write uses `(world + 1) / 5 - 1`, and whether those really agree deserves a separate look. The existing round-trip test should still pin down that `hintRewards[47]` survives save and load alongside `hints`, `starCounts` and `levelScores`.